Tidy up small style issues in the DAO layer. Method bodies end with stray semicolons after their closing braces, and a local variable in BaseDao's SQL logging code has a misleading plural name for what is a single ParameterMap. The cleanup should make the code easier to read without changing any behaviour.

In BaseDao, the delete override ends with a semicolon after its closing brace. That is an empty member declaration: Java accepts it, but it reads like a mistake. A similar stray semicolon appears in BaseDaoBasic and AbstractOperateLog after method bodies, and in SingleTableDaoImpl after an if block, so I am removing it everywhere together. In the method that builds the logged SQL, sql.getParameterMap returns one ParameterMap, yet the local is called parameterMaps. It is then passed to requestScope.setParameterMap and used for getParameterObjectValues. Renaming it to parameterMap matches the type and the setter.

All of this is cosmetic. The rename touches the declaration and two uses inside one method, so nothing outside depends on it. Dropping the stray semicolons does not change the compiled code. No new test is needed. The existing DAO and operate-log tests, where there are any, should pass unchanged, and the logged SQL string should come out the same as before.